The coroutine lambda that collects the account-creation view model's events imports coroutine, function and Unit types from project-local packages such as coroutines, coroutineimpl, functions and base. It also uses a UI helper, ComposeUtils, to rethrow a failed resume value. These should be the standard Kotlin runtime and kotlinx.coroutines types, so the class fits the libraries the rest of the app uses and stops depending on a UI utility for coroutine plumbing.

Right now LifecycleStateCollector extends a SuspendLambda taken from coroutineimpl. It takes Continuation from coroutines, CoroutineScope from app.room.tracker, and Function0/1/2 and Unit from functions and base. In invokeSuspend it calls ComposeUtils.throwIfFailure on the resume value before doing anything else. After that it wires the view model's eventFlow through a SwitchFlow with a SideEffectCollector, restricts it with flowWithLifecycle to STARTED, and launches it in the owner's lifecycle scope. The androidx lifecycle types are already the real ones. That mix of local and standard types is the inconsistency. The same pattern is being normalized in the other collectors and lifecycle lambdas, which move to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.ResultKt.

I swap the imports to the kotlin and kotlinx equivalents and replace the failure check with ResultKt.throwOnFailure. That is the stdlib call with the same role: it rethrows when the resume value is a failure and does nothing otherwise. Renaming things inside the project is not the right fix, because the point is to depend on the real runtime classes. CoroutineState, SwitchFlow, FlowKt and SideEffectCollector stay as they are here, and they probably need their own look later. The collection body and its STARTED bound do not change. A test should check two things. First, resuming with a failure result throws before launchIn runs. Second, a normal resume starts collection in the lifecycle scope and returns immediately.